The deal screens load their icons through an image-loading API that the code reaches only via opaque names such as c_2, d_2 and chained a(), b(), c() calls. Nobody reading DealsFragment3 or its sibling fragments can tell which option each call sets, so the image setup is hard to review and risky to change. I want these screens to use the image library's normal, readable classes and methods. The visible behaviour must stay exactly the same: the app logo while loading and on failure, memory and disk caching, EXIF handling, and a 300 ms fade-in.

Right now DealsFragment3 builds its display options with new c_2.a_2() and a chain of terse calls: a drawable passed to a(), the same drawable passed to b(), then a(true), b(true), c(true), a(new com.b.a.b.c.b_2(300)) and a final a(). Each card bind then calls d_2.a().a(url, icon, imageOptions). The overloaded single-letter names hide what each step does. The only way to read them is by argument type and position, and that is the real cause of the trouble. The code works, but nobody can safely adjust it.

I will express the same configuration through the library's public names. The two drawable calls become showImageOnLoading and showImageOnFail with ic_logo. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, all set to true. The 300 value goes to a FadeInBitmapDisplayer through displayer, and the chain ends with build(). The field type becomes DisplayImageOptions, and the bind call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. I am mapping by position, so I will check each pairing against the library's builder before I trust it.

The same options block is repeated in DealsFragment4, DealsFragment5, NavigationTarget and DealDetailsFragment. That suggests a shared helper. I am keeping each fragment's builder in place for now, because this is a straight translation and moving code at the same time would make it harder to check. These files all drop the old imports together, and any other place that still uses c_2 or d_2 needs a look so nothing is left referring to the old names. The build must depend on the named library package. I also need to confirm that the ImageLoader singleton is configured at app start before any displayImage call. That is probably already the case, but I should verify it rather than assume it.

The URL passed in is unchanged: optString("imageUrl") gives "" when the key is missing. So the empty-URL case behaves as it did before. A test should pin down the resulting options: ic_logo for loading and failure, all three flags true, and a fade displayer of 300. It should also check that a bound card requests its own URL for its own icon view.